The logger factory misbehaves in two ways. Threads that ask for the same unknown logger name at the same time can each create and register their own logger. Clearing the master logger in any mode other than NewOnly probably fails while updating the existing loggers. Both should work cleanly.

Today getLogger reads hmapLogger, and if the name is unknown it creates and registers a logger on the spot. Nothing stops two threads from both missing the lookup and both creating a logger, so callers can end up holding different instances for one name. Making getLogger synchronized on the factory class is the simplest fix and fits a class that is all static. The method that sets the master and iterates hmapLogger.values() probably also needs to take the same lock so it cannot run while a registration is in progress. That still needs a look.

The master-setting code stops early only for NewOnly. In the other modes it walks every logger: All pushes the master's config and level to every other logger, and any other mode updates only loggers still on their default config. When masterLogger is null there is nothing to push, and that loop would probably dereference null. So I return early when masterLogger is null too. A null master simply leaves existing loggers untouched, and I don't have to add null guards inside the loop.

Tests should cover three things. Concurrent getLogger calls for one new name must return the same instance. Setting a null master in All mode must not throw. It must also leave existing loggers' config and level as they were.